The sale test pays in cash, but it clicks straight through to printing without entering any amount. It never checks the refusal when the cashier types less than the cheque total, or that change is worked out and shown when more is given. Both matter at a real till. The test should enter too little cash, expect the refusal message "Итог чека превышает полученную сумму", then enter enough, see the change on screen, and find that change on the emulator's printed tape along with the total.

Today the cash path in the sale test clicks "Наличными" and then "Печать чека" at once, waits for "Чек напечатан. Новый чек", and checks the journal total of 7 and the "EmulatorECR.txt" tape for "Спички" and "7.00". The amount received is never typed, so the check that refuses payment below the total, and the change calculation, go untested. I want to cover both in this scenario instead of writing a separate test, because the cheque is already built to a known total of 7.00 here.

After choosing cash, I type "5" into R.id.amount with the existing type helper and press print. I expect a toast, which I read with ShadowToast.getTextOfLatestToast. That needs the ShadowToast import, and I compare against the exact text "Итог чека превышает полученную сумму". Next I type "10" into the same field. The screen should then hold "3.00" as change before I print again. After printing, the tape should also contain "3.00", so the printed change is covered too.

There are weak spots. The toast check trusts that the refusal is the newest toast, which holds as long as nothing else raises one in between. The "3.00" text check on screen is loose; it could match some other line showing 3.00, but nothing else on this cheque should give that value. I also assume that retyping the amount replaces the old value rather than adding to it; the type helper probably sets the text, but I should check. No production code changes, and the class comment gets a short note that too little cash is refused.